Every list-row binding class (the audio 4x2/2x2 row, the 4x4 audio row, the my-widget row, the fun-widget row and others) repeats the same roughly hundred lines: dirty-flag tracking, `setVariable`, the listener/position/view-model setters, pending-binding checks and click wiring. Only a few lines per row actually differ: which views get which colour or text, and which views react to clicks. This makes the rows hard to read and easy to get subtly inconsistent. Each row should state just its own views, data and clickable views, while keeping today's behaviour and listener contract unchanged.

Right now `ItemAudio4222BindingImpl` extends `ItemAudio4222Binding` and carries the whole binding machinery itself. It keeps `mDirtyFlags` (0x1 for the listener, 0x2 for the position, 0x4 for the view model, and `invalidateAll` sets 0x8). It implements `hasPendingBindings` and a `setVariable` that dispatches on `BR.onItemClickListener`, `BR.position` and `BR.viewModel`, plus the three typed setters that mark flags and request a rebind. The constructor maps four bindings, clears the root tag and calls `invalidateAll`. `executeBindings` reads the three fields and builds one `OnClickListener` that calls `onItemClick(getRoot(), v, viewModel, position)`, with a null position treated as 0. That listener is null if either the listener or the view model is missing. It paints `ftIV` and `tvTitle` from `getFtDto()` and `ttIV` from `getTtDto()`, each guarded against null, and attaches the listener to both image views through `db.ClickListenerBinder.bindClick`.

The problem is not a bug in this row. Almost none of this code is specific to the row, and the sibling rows hold the same code with only the bean type and a few view writes changed. What really differs per row is three things: how many bindings to map and which ids go in which slots, how to paint the views from a non-null item, and which views take the click.

So I'm moving the shared part into a generic base, `ItemRowBinding<T>`. Its constructor takes the binding component, root, binding count and the `SparseIntArray` of ids. It owns the flags, the variables, the null handling and the click wiring. Each row overrides `bindItem(T)` and, if it has clickable views, `clickViews()`. For this row the count stays 4 and the id table is unchanged. `bindItem` does the same ftDto/ttDto writes through `mBindings[1]`, `[2]` and `[3]`, and `clickViews` returns slots 1 and 2. I considered keeping the per-row abstract parents with their typed fields and only trimming the Impl, but those fields are only assigned in the constructor and read in `executeBindings`, which the base replaces. Dropping them is what lets one base serve every row. Not every row is clickable: the 4x4 row has no `clickViews` override, and the my-widget row only clicks its delete button, so the default has to be "no click views".

Several edge cases have to keep their present behaviour. `bindItem` takes `@NonNull`, so the base must skip painting when the view model is null rather than call it. With no view model or no listener, the click views should end up with a null click listener, as `bindClick` does today, so that a recycled row doesn't keep a stale handler. A null position must still reach the listener as 0. The `getRoot()` argument and the clicked view `v` must be passed exactly as now. Null `ftDto`/`ttDto` stay guarded inside `bindItem`, and the root-tag clearing and initial invalidate move into the base.

Anything that used the typed fields `ftIV`, `ttIV` or `tvTitle`, or the class `ItemAudio4222Binding`, still needs a look. That includes adapters and the mapper that constructs these Impls, which probably call the `(DataBindingComponent, View)` constructor and `setVariable` or the typed setters. The setters' types change to the generic parameter, so callers that pass `ItemClickListener<Object>` should be checked as well.

A test should bind an `AudioWidgetDataBean` and assert that both background colours and the title come from the right dto. It should click slot 1 and slot 2 and check that the listener gets the root, the clicked view, the item and the position. It should cover a null position (giving 0) and null dtos (no crash, views left untouched). It should also check that a missing listener or view model leaves no click handler attached.